Villager has leftover local variables that do nothing: a temporary holding a random value used once, a local copy of the name field in getName, and two unused copies of stage in getPriority. They make the code harder to read. Tidy them away without changing behaviour.

In the chain-building branch, Villager draws GameState.random(6) into a local t and then uses t only once, for f[0][2] = 4 + t. getName copies this.name into a local and returns it. getPriority assigns stage to two locals, s and s2, that are never read, and then returns the constant 5. None of these locals carries meaning. This matches the tidying in Facility, Player and Plot, where 0x7fffffff becomes Integer.MAX_VALUE and a pass-through local in getCapacity goes away.

I inline the random call straight into f[0][2]. That keeps exactly one call to GameState.random(6), made at the same point before buildChain, so the random sequence does not change. getName returns the field directly. getPriority just returns 5. A test should check that getPriority still returns 5, that getName returns the name field, and, with a seeded random, that the chain entry still gets 47, index, a value from 4 upward, and 1000.